The live-room cover screen uploads its image and opens the gallery picker through calls with unclear short names such as O0000o00, O00000Oo and O000000o. From these names nobody can tell which reactive, HTTP or picture-selector operation each call performs. That makes the upload flow and the picker settings hard to check or change. The screen should call the libraries by their public API names: an io.reactivex Observable, OkHttp's MediaType.parse, and the picture selector's openGallery, compress and forResult. The upload request, the crop and compression settings and the chosen cover path must all behave exactly as they do now.

Today the upload builds a multipart part named "file" with an OkHttp request body. It passes the call through RespTransformers.dataCheck via O00000Oo and subscribes a ResultObserver via O00000o. The type is O0000o00 and the media type comes from MediaType.O00000Oo. The picker is opened with a chain of calls named only O000000o, O00000Oo, O00000oO and O0000O0o. The chosen cover is read through LocalMedia.O000000o(). None of this says what it does, so a reviewer cannot confirm, for example, that cropping is on or which path is used.

I map each call onto its library name and leave its arguments as they are. On the stream side that gives Observable, map, subscribeWith and MediaType.parse. The tricky part is the picker, because the same short name stands for different methods depending on the arguments. O000000o(true) is compress, O000000o(1, 1) is withAspectRatio and O000000o(1) is forResult. Likewise, O00000Oo(true) is enableCrop and O00000Oo(4) is imageSpanCount. I resolve each one by its argument types, using the mapping the sibling screens (the album upload, the trend publisher and the auth image upload) get in the same pass. That keeps names consistent across files. The cover path becomes getCompressPath, which fits compress(true) being set. I keep the Observable raw, as the other screens do, rather than adding generics.

A test should pin down the behaviour that must not shift. The upload part is named "file" with "multipart/form-data". The picker opens an image-only gallery with compression and cropping on, a 1:1 aspect ratio, a minimum of 1, a span of 4, selection mode 1 and request code 1. That code probably has to match the check in onActivityResult. The cover shown is the first item's compressed path.